Paging on the website review search screen drifts out of step with what is on screen. If a load-more request fails, is rejected because another request is running, or there is no network, the page counter still moves forward, so the next scroll skips a page and the footer can stay stuck. With no network, pull-to-refresh keeps spinning. A refresh that returns nothing shows the no-data view but leaves the old rows in place. I want the page position to advance only when a page actually arrives, failures to show the load-more retry state, and empty refreshes to clear the list.

Right now the refresh listener sets mCurrentPageNum to 0 before calling loadUsers, and onLoadMoreRequested increments mCurrentPageNum before calling loadUsers. The counter is therefore committed before the request is even made. In the request method, the early exit for "no network or mIsLoading" only shows a toast and returns. Both the non-successful response branch and the null-body branch, as well as onFailure, just clear mIsLoading. Nothing rolls the page back, nothing tells the adapter the load failed, and on the early exit nothing stops the refresh spinner.

The root cause is that the page counter is treated as "the page I am about to ask for" when it should be "the last page I successfully showed". My plan is to record mCurrentPageNum = pageIndex only once a response has been parsed. Refresh then calls loadUsers(0) directly and leaves the counter alone. A failed refresh keeps the counter matching the rows still on screen, and a successful one sets it to 0. Load-more still increments first, because it passes the counter as the page to request. So its failure paths have to restore it to pageIndex - 1 and call musicAdapter.loadMoreFail(), which gives the user a retry footer instead of a spinner that never ends.

I want one place for that failure handling, so I'll add a small helper. It clears mIsLoading and, only when pageIndex is above 0, rolls the counter back and calls loadMoreFail. Page 0 is a refresh, and it has no load-more footer to fail and no increment to undo. I'll call the helper from the unsuccessful response, the null body, onFailure, and a new else branch on the condition that guards parsing of data. Today, when that condition is false, the code falls through to mIsLoading = false without telling the adapter anything. The new branch returns right after calling the helper so it never reaches that line.

The early exit needs separate care because its two causes mean different things. When the network is down nothing is in flight, so I can stop the spinner, roll back, and fail the footer. When mIsLoading is true, another request owns the state, and I must not reset the counter or the footer underneath it. So I'll roll back only when pageIndex is above 0 and mIsLoading is false, and I'll stop the refresh spinner in both cases. To stop overlapping load-mores from getting this far, onLoadMoreRequested will return early while mIsLoading is set. That way an ignored request never touches the counter at all, which is simpler than incrementing and then undoing.

For the empty first page, the existing comment says the old rows are left untouched. That is the stale-list complaint. After setting the empty view I'll also call setNewData(null) so the list really empties and the no-data layout can appear. I'll update that comment and the load-more comment so they describe the new behaviour. The append branch for later pages and its loadMoreComplete handling stay as they are.

Tests should check several things. A failed or unsuccessful page-2 request leaves mCurrentPageNum at 1 and calls loadMoreFail. A load-more fired while a request is running changes nothing. A failed refresh keeps the previous page number, and a successful refresh sets it to 0. No network stops the refresh spinner and, for a later page, rolls back and fails the footer. An empty page-0 response clears the adapter's data. The response branch where parsing is skipped should also leave mIsLoading false and the counter rolled back.